ShapedImageView has several drawing glitches. When the corner radius is changed at runtime, the rounded shape is not resized and the view does not redraw, so the new radius only shows up after some unrelated layout or invalidate. The shadow drawable is never given bounds that match the view. In the rounded-rect mode the stroke border is not drawn at all. The watermark also stays pinned to the first measured width even after the view is resized.

In the radius setter, the code rebuilds the corner radii and stops there. It neither resizes `roundRectShape` nor invalidates. A shape's cached path is probably only recomputed on resize, so the new radii never reach the canvas until the next size change, and nothing asks for a redraw anyway. I'll call `roundRectShape.resize(getWidth(), getHeight())` and then `invalidate()` right after `buildCornerRadii()`. Before the first layout the width and height are zero, and resizing to zero should be harmless. The size-change branch already sets bounds for `stateMaskDrawable`, and `shadowDrawable` needs the same treatment, guarded by a null check.

The rounded-rect branch of the draw method draws the round rect with `paint` but never touches `strokeShape`, even though the view has `strokeShape`, `strokePaint` and `strokeWidth`. I'll draw it when it is non-null, translated by half the stroke width so the stroke sits inside the view instead of being clipped at the edges. I'll wrap that in save and restore so the translation does not leak into the watermark drawing. I still need to check that `strokeShape` is sized to the view minus the stroke width wherever it is built.

For the watermark, the current code writes `getMeasuredWidth()` into `layoutWidth` the first time it draws. After that the field is fixed, so a later resize leaves the watermark at the old right edge. I'll use a local width instead: `layoutWidth` when it is positive, otherwise the current measured width, and leave the field alone. A test should change the radius and confirm a redraw with the new corners, confirm the stroke draws in rounded mode, and resize the view to check that the watermark follows the new right edge.